The used-rewards details tile no longer lines up with the shared pieces it depends on. Its imports, its view-release hook, its binding flags, its click callback and its calls into the redemptions view model, the navigation helpers and the list adapter use names and packages that the rest of the project has moved away from. The sibling used-rewards tile has already been brought in line. This tile needs the same treatment so it builds and behaves as before: an empty state when there are no redemptions, a list otherwise, and tapping an item opens the redemption details screen.

Today `UsedRewardsDetailsTileFragment` extends `BaseFragment` and overrides `releaseView`. That hook nulls the adapter field first, then sets it on the recycler view, so the list is detached with a null adapter. The sibling `UsedRewardsTileFragment` now overrides `releaseViews`, and that is probably the base class's current name. Unless I rename this override too, it either fails to compile or never gets called. The rest of the file has the same kind of drift. `NavigationHelper`, `RedemptionsAdapter`, `RedemptionsViewModel` and `SpacingItemDecoration` are imported from a `common` package that probably no longer provides them. The binding toggles a `shimmering` flag. The click listener implements `onItemClick`. The view model is called with `addRedemption`. Navigation goes through `FragmentNavigation.findNavController`. A new adapter is seeded with `submitItems`.

I want the behaviour to stay exactly as it is and only the names to change. For the adapter and the view model I import the current classes under aliases, so the body keeps saying `RedemptionsAdapter` and `RedemptionsViewModel`, the same way the sibling fragment aliases its imports. I could rename every use in the body instead, but that adds churn and makes the behavioural logic harder to review. `NavigationHelper` moves to its `app` package, and `SpacingItemDecoration` comes from the onboarding-steps tiles package.

The renames map one to one. `shimmering` becomes `listVisible`, and that name says what the flag actually drives: it is true whenever `visibleFlag` (the empty state) is false. `onItemClick` becomes `onRedemptionClicked`. `addRedemption` becomes `selectRedemption`, which better describes storing the tapped item in the activity-scoped view model before navigating. `findNavController` becomes `navController`. A freshly built adapter now takes `update(redemptions, viewModel.defaultViewModelCreationExtras)`, while an existing adapter still uses `updateItems`. I still need to confirm that `update` takes the same two arguments `submitItems` did.

The edge cases must keep working as they do now. An empty list shows the empty state and hides the list. With no attached context, no adapter is built and the list is dropped. A null preference in the click callback is ignored. The item decoration is added only when `itemDecorationCount` is 0, so reattaching an adapter does not stack spacing. The navigation target stays `R.id.action_global_redemptionDetails` with the route "redemptions/details". Other callers of the old names on these shared classes probably need the same updates; the rest of the project still needs a look for those.

A test should pin down four things. An empty list sets `visibleFlag` true and `listVisible` false. A non-empty list with an existing adapter calls `updateItems` and flips both flags the other way. Tapping a non-null item calls `selectRedemption` and navigates with the expected action and route. `releaseViews` leaves the recycler view with a null adapter and still calls the base implementation.